The quote detail screen has no test that checks what the user actually sees or gets from it. We never confirm that the image view ends up showing the picture the image service returns, or that the "Set as wallpaper" menu action really sets that picture as the system wallpaper. Both features depend on the image arriving from another thread, so a regression in the URL, the download or the hand-off would go unnoticed. I want tests that pin down both behaviours end to end against the stubbed image service, and that run reliably under Robolectric.

Today QuoteDetailActivityTest runs under RobolectricTestRunner and resets Parse in its own @After method. DatabaseHandlerTest repeats the same runner and teardown. The activity tests cover the intents the screen builds. The share test, for example, checks that the chooser carries an image/jpeg stream pointing at activity.imageUrl. No test checks the pixels that land in quoteImageView, and none checks what the first options-menu item does. Both of those run off the main thread, because the image is fetched and then handed back. A plain assertion right after open() would race that work and fail or pass by luck.

I need a way to let background work finish while still pumping the main looper. Two test classes already share the runner and the ParseReset teardown, so I am moving both into an abstract AppTest base class. That class also gets a waitFor helper. It sleeps briefly, idles the main looper, retries up to a fixed bound, and then asserts the condition. I prefer this to idling the looper once, because I can't be sure how many hand-offs the loader makes. I also prefer it to sleeping a fixed time, which is slow and still flaky. Both test classes extend AppTest, and the duplicated @RunWith and tearDown come out.

For the image-view test, I first assert that imageUrl contains the c_fill,q_70,w_800 transformation, so that the width the screen asks for is part of the contract. Then I wait until the view holds a BitmapDrawable and compare a pixel against the stub PNG for quote_1. That stub is decoded once as SERVED. For the wallpaper test, I build a RoboMenu, call onCreateOptionsMenu, and check that item 0 is titled "Set as wallpaper". I click it and wait until the ShadowWallpaperManager reports a FLAG_SYSTEM bitmap. Then I compare its width and height to SERVED. I compare dimensions rather than pixels here, because the wallpaper path may re-encode the image.

Two host issues need fixing before these tests can run. First, the Robolectric ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar lacks. An empty class with that name in test sources lets the shadow load. Second, FBApplication calls Parse.initialize with only the app id and client key. To point Parse at a configurable server, I am switching to a Parse.Configuration.Builder that reads the server from R.string.parse_server_url and enables the local datastore. I still need to check that this string exists in every resource set.

The edge cases are mostly about timing. If the condition never holds, waitFor must fail with an assertion rather than hang, and the bounded loop ensures that. The stub PNG path is relative, so the tests depend on the working directory. That is worth a look if they fail to find the file.